The order details view model still leans on unclear helper calls (w23.d, w23.r, DR2.a, m73.d) to expose state and run its coroutines. Nobody reading it can tell what each call does without digging into those helpers, and the same pattern is spread across other state classes. The code should be rewritten in plain, recognisable coroutine and lifecycle idioms, with the same behaviour, so that it is easy to follow and maintain.

Right now `resultFlow` wraps `parent.stateFlow` in `w23.d`. The init block starts the API update flow and the monitor update flow, each wrapped in `ActionFlow` with its own coroutine, by handing them to `w23.r` together with `DR2.a(this)`. The refresh path launches `DetailsLoadCoroutine` through `m73.d(DR2.a(this), null, 0, …, 3)` and stores the result in `refreshJob`. From how they are used, `DR2.a(this)` is probably the view model's scope, `w23.d` a read-only state-flow view, and `w23.r` a launch-in-scope. The names hide this, so I'll replace them with `asStateFlow()`, `launchIn(viewModelScope)` and `viewModelScope`. That matches what I'm already doing in `AccountsListState` and `RestartableSource`, where `w23.d` becomes `asStateFlow()`.

For the refresh job I'll call `CoroutineLauncher.launch` and keep the same arguments, including the trailing 3 and the null/0 defaults. I don't want to switch to `viewModelScope.launch { }` here, because I'm not yet sure those arguments map exactly onto start and context. It's better not to change launch semantics while only renaming. I still need to check that `CoroutineLauncher.launch` has the same signature and returns a `Job`. Behaviour has to stay the same. Without an id, refresh still returns early, and both collectors still live until the view model is cleared. A test should check that updates from both the API and the monitor reach the state after init, that `resultFlow` reflects `parent.stateFlow`, and that a refresh with no id starts no load.